On the category screen, changing the sort or filter in the popup only ever reloads the first "all" page of the pager. If the user is on another tab, such as concerts, that list stays unchanged. The filter should reload the page that is currently on screen.

At present the filter popup's handler always casts categoryFragments.get(0) and calls getData with perfor_range_sign and order_type. A comment in the type-list response handler even calls page 0 "the page the filter popup reloads". That means picking "按最热" while the concerts tab is showing does nothing the user can see. The fix is to look up the fragment at mPager.getCurrentItem() instead of index 0. The class Javadoc and the response-handler comment then need updating so they stop describing page 0 as special to the filter. I'm assuming every entry in categoryFragments is a CategoryListFragment, which the response handler builds.

The test already checks the best-sellers sort on page 0. I'll extend it: switch to tab 1, confirm the concerts list has 3 rows with "林小川城市民谣之夜" at row 1, choose "按最热", then wait until row 1 becomes "海风摇滚音乐节". That shows the visible page was the one reloaded.